The main Compose content still gets its navigation events from `navigator.destination` and builds its call query flow from `callRepository`. Neither matches how the activity now works: auth state is kept on `stateHolder` and calls go through `callController`. Navigation and the call observer should follow the current sources so that routing and call handling stay in step with the signed-in user.

Right now `MainContentLambda` does three things. It reads `a.navigator.destination.value` as the key for a `LaunchedEffect`. It stores the nav controller on the activity. It also remembers a `TransformingFlow` built from `a.callRepository.buildQueryFlow()` with 15 as its second argument, and collects that as state with an initial null. The activity now pushes the signed-in user into `stateHolder?.state?.value` through `onAuthStateChanged`, so the navigator's destination is no longer the right signal for routing.

I will key the effect on `a.stateHolder?.state?.value` and keep the safe calls, because `stateHolder` can be null. A null user then gives a null key. The effect still runs for it, and probably signals signed-out. I also need to check what the effect body does with a null event.

For calls, I switch the flow's source to `a.callController.buildQueryFlow()`. I keep the `remember` so the flow is built only once and `collectAsState` does not restart, and I keep the argument of 15 and the null initial value. I still need to confirm that `callController` exists on the activity and exposes `buildQueryFlow`.

A test should check two things. First, changing the auth user restarts the effect and cancels the previous run. Second, recomposition does not rebuild the call flow.